The user data manager is hard to read and maintain. Local names like tempTable, t1, t2, t4, pos0, update0 and sql0 say nothing about what they hold. The file-upload control type appears as a bare 11 in several places, so a reader has to guess what it means and every copy must be kept in sync by hand. There are also small redundancies, such as a temporary assigned only to be returned. I want this class cleaned up so its intent is clear, with no change to the SQL it builds, the rows it writes or what it logs.

This class builds and runs SQL for table records and for unfixed (variable-length) fields. Most of its logic is fine, but the names hide what things are. In the insert and update loops, a Hashtable called tempTable records field names that have already been bound. In makeQuery, three timers are called t1, t2 and t4. In the count-SQL builder there is a pos0. In the unfixed-field code, update0 is the prepared statement for the plain update and sql0 is the select-for-update over the LOB columns. I plan to rename these to doneFieldNames, startTime, queryStart, countStart, firstFromPos, updatePs and lobSql, so each name describes its role. In getUnfixedTableUpdateSql the parameter lines is a single row index, so I will rename it to line and update the javadoc @param to match.

The bigger readability issue is the literal 11 compared against getFormControlType() in four methods: the type 2 and type 3 branches of updateUnfixData, the row-submit loop, the update-SQL builder, and the method that checks for unfixed uploads. I will replace each one with ControlStyle.TYPE_FILE and add the import from net.gartania.engine.control.unit. Before I rely on this, I still need to confirm that ControlStyle defines that constant and that its value is 11. If it is not, this substitution would quietly change which fields are skipped on update. The Chinese comments next to these checks still mention 11. That is harmless, but I may touch them up too.

There are a few small simplifications. Where the code builds finalSql, assigns it to sql and then returns sql, I will return finalSql.toString() directly. That is only behavior-neutral if sql is a local or a parameter and not a field read elsewhere, which I should check. The value from generateValueByRule goes straight into setFieldValue instead of through a temporary. In the GUID sequence branch, String.valueOf wraps a value that is already a String, so I will drop that wrapper.

I am deliberately not changing behavior in this pass. For example, doneFieldNames.contains tests Hashtable values, not keys, and the stored value is always a single space. That looks suspicious, but changing it to containsKey would change which fields get bound. It deserves its own change and its own tests, not a ride-along in a rename.

There are edge cases I need to keep intact. In the unfixed save loop, when uploads are present, the statement is prepared and closed on every row. Otherwise it is prepared once and reused, and it is closed again at the end. The rename must not merge or reorder those paths, because closing an already-closed or null statement relies on ConnectionManager.close tolerating that. In the count-SQL logic, the comparison of lastIndexOf(" from ", pos) against the first " from " position has to stay exactly the same. Only the variable name changes.

Since this is meant to be purely cosmetic, tests should pin down the outputs. For a mix of normal, LOB and file-control fields, getUnfixedTableUpdateSql should still produce the same update and select-for-update strings, including the case where a file-control field has an empty value in that row and is left out. updateUnfixData with type 2 should skip file-control fields, and with type 3 it should only bind file-control fields that have a value. A GUID-type sequence should still get a non-empty string value that matches what was bound. The count-SQL builder should give the same output for union queries with one or more from clauses.